The notification broadcast receiver has a map of handlers keyed by action, but nothing connects it to the app's local broadcaster. Notification-related intents sent locally never reach their handlers. It should receive every action it has a handler for, so those notifications actually get processed.

The receiver fills its `handlers` map in the init/constructor block, including entries such as "ACTION_CASE_UPDATE_NOTIFICATION" pointing at `caseNotificationHandler`, and dispatches from `onReceive`. Nothing in this class registers it anywhere, though, so it only sees intents if something else wires it up. Registration should live here, next to the map, with an `IntentFilter` built from `handlers.keys`. That way adding a handler automatically widens the filter, and no separate list of action strings can drift out of sync. I'll accept the `LocalBroadcaster` as a parameter rather than constructing or looking it up, so the caller decides which broadcaster instance is used.

The filter has to be built after `handlers` is populated. Calling it from the constructor before the map is filled would register with no actions. The call site, probably application startup, still needs to be added and checked, along with whether unregistering ever matters. A test should register the receiver on a broadcaster, send each mapped action, and assert the matching handler runs. It should also check that an unmapped action is not delivered.